When a user taps the request or bookmark entries on the profile screen, navigation goes directly to the destination fragment IDs rather than through actions defined from the profile fragment in the nav graph. Those two entries should go through the profile fragment's defined actions, so that navigation stays consistent with the graph.

ProfileClickListener switches on a position. Case 0 opens the Play Store page, case 3 builds an Instagram URL, and cases 1 and 2 call NavHostFragment.findNavController(fragment).navigate with the raw destination IDs R.id.requestFragment and R.id.bookmarkFragment. Navigating by destination ID bypasses any action defined in the nav graph. That means whatever the profile fragment's actions carry, such as animations or pop behaviour, is probably not applied, and the graph's declared paths are not what actually runs.

I'll switch those two calls to the action IDs action_profileFragmentKt_to_requestFragment and action_profileFragmentKt_to_bookmarkFragment. The nav graph needs a look to confirm both actions exist under the profileFragmentKt destination and point to the right fragments. Otherwise navigate throws at runtime when it is called from the profile screen's current destination. The URL cases stay as they are. A test should check that tapping each entry lands on the request and bookmark destinations without an exception.